Any link tapped on the in-app ad/page screen loads inside the embedded web view, including pages on unrelated outside sites, and those pages get the screen's JavaScript interface. Pages on the app's own server should keep opening in place, while outside pages should open in the device browser instead.

Right now the WebViewClient in PagerActivity handles a few special URLs, such as the WANGLITONGBINDFINISH case that sends a token first. Every other URL falls through to the final else and goes to view.loadUrl(newurl). So an outside offer page ends up rendered in the same web view that carries this page's JS interface. I'll add a branch just before that fallback. It compares the host of AppState.Base_url with the host of newurl, case-insensitively, and when they differ it starts an ACTION_VIEW intent. I'd rather route outside pages to the browser than keep a list of allowed URLs, since the base URL already marks what belongs to us. The startActivity call goes inside a try/catch that logs, in case no activity can handle the intent. Because the new branch comes after the earlier special cases, those keep their current handling. One thing still needs a look: a URL with no host makes getHost() return null. The equalsIgnoreCase call on the base URL's host then just returns false, so that URL goes to the browser. If Base_url itself had no host, though, the call would throw.

The activity now needs the Intent and Uri imports. The PagerGuideTest ad test should call shouldOverrideUrlLoading with a URL on the app's own server and check that the web view's last loaded URL is that URL. It should then call it with an outside URL and check two things: the next started activity is ACTION_VIEW with that URL as its data, and the web view's last loaded URL has not changed.